The shimmer loading layout's binding only exposes the root and the quotes text. Code that wants to start or stop the shimmer effect, or set the app name shown while loading, has no typed handle and has to find those views by hand. The binding should expose the shimmer container and the app name text view, and fail loudly if either is missing.

ShimmerLayoutBinding takes a LinearLayout root and a TextView for tvQuotes, and that is all it holds. The layout also has a ShimmerFrameLayout and an app name TextView with ids shimmerFrameLayout and tvAppName, but neither is reachable through the binding. I don't want to widen the constructor, because every caller and the inflate/bind paths pass views by position, and changing the signature would ripple through them. Instead the constructor can look the two views up under getRoot() once rootView is set. A small static requireView helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing id, which matches the message the other bindings use. I'm adding the same helper to several sibling bindings for their new fields.

The edge case is a layout variant without these ids. Construction then throws right away instead of leaving a null field to blow up later. The ShimmerFrameLayout import is needed. A test should inflate the layout and check that both fields are non-null, and that a root missing either id throws with the resource name in the message.